FuseFS no longer compiles against the reorganised project. DfsEventReporter and ChannelStore now live in different packages. The reporter's method for recording an exit event has a new name, and the GlobalManager flag that gates mounting has been renamed. FuseFS needs to follow these moves so the build works again, while the FUSE load-failure reporting and mount behaviour stay the same.

FuseFS imports DfsEventReporter from event and ChannelStore from device. When loading the jni_fuse_dfs library throws, it calls report("force_exit", …, e) and then sends state message 20. Its mount() method returns early unless GlobalManager's existsOnce flag is set. The other callers already use app.connection.DfsEventReporter and call reportEvent with the same three arguments: an event type, a reason string and a throwable or null. ChannelStore now lives under store, and the GlobalManager flag is called exitOnce. So this file is simply out of step, and the fix is to bring its imports, the reporter call and the flag name into line. I don't add wrappers or keep the old names as aliases, because the other files have moved wholesale and nothing suggests a transition period.

The logic should not change. mount() keeps its unsynchronized fast path on mIsMount, then under the lock checks mIsMount again and returns if exitOnce is not set. The javadoc mentions the flag by name, so I update it too. I still need to confirm that exitOnce keeps the meaning existsOnce had, because mount now depends on it. A test should cover that mount does nothing until exitOnce is true and mounts only once when called concurrently. Another should check that a library load failure produces a "force_exit" event and state message 20.